In the DashboardMainBinding constructor, the local variables that hook the included layouts back to their parent binding are called binding and binding1. Those names say nothing about which layout each one holds. Rename them after the financial tool and broker content layouts so the constructor is easier to read and maintain. Behaviour should not change.

Right now the constructor reads financialToolBinding into a local named binding and brokerContentBinding into one named binding1. For each, if it is non-null, it sets its mContainingBinding to this, so the included layout reports to the parent binding. The numbered suffix is the problem. With more than one included layout it is easy to mix them up when reading, or to wire the wrong one when another include is added. I'll name the locals financialTool and brokerContent, after the field each one reads. I won't reuse the field names, because that would shadow the fields and just add confusion. Inlining the fields into the null checks would also work. Keeping a local per include, though, keeps the null check and the assignment on the same reference.

Nothing else depends on these locals, since they are scoped to the constructor. No other code needs to change. The null checks, the assignments and the tag clearing that follows stay exactly as they are. A test would only need to confirm that each included binding still has this as its containing binding after construction.